When a player holds more than one private experience bonus and the global bonus is on but not higher, a single gain can be multiplied more than once. A key the player lacks can also block a later one they hold. Each gain should get exactly one bonus.

In ExperienceManager the loop goes through the keys under levels.bonus.private-bonus in section order. When the player holds a key and the global bonus is on but not larger, no message is sent and responseSended stays false, so the next held key multiplies exp again. A key the player lacks falls into the else branch, which sends the plain or global message and sets the flag. That stops the loop before a later key they do hold. My fix is to set responseSended whenever a held key is applied, whatever the global comparison gives. The "holds no key" case moves out of the loop and runs once afterwards, giving the global bonus when it is enabled and nothing otherwise.

I will keep the existing messages and the flag reset as they are. The test sets up vip 3 and mvp 2 with the global bonus enabled, and has Alice join as op, so she probably holds both permissions. After one game, /stats should show exactly "[Level: 1 / Exp: 105/150 / Total exp: 105]". That pins a single multiplication.